In the search screen, searching for something (typing a keyword or tapping a hot item) is supposed to add it to the saved search history only once. Within one visit, repeating the same search adds it again, so the history fills with duplicates. A term already in the saved history should not be stored a second time.

Both the hot-grid click handler and the keyword-search handler decide whether a term is new by scanning finalList_hot. That list is captured once, when the activity sets up its listeners. Anything saved afterwards never reaches it. The history itself probably lives in the "text" preference in sp as a comma-joined string, and the non-duplicate branch probably appends to it. So a second search for the same word in the same session still looks new and gets written again. I could try to keep finalList_hot in sync after each save, but the saved preference is the real source of truth. Re-reading sp.getString("text", "") and splitting on "," at the moment of each check is simpler and can't drift from it.

Arrays.asList over the split array is enough for lookups, since nothing needs to mutate it. The import is already in place. When nothing is stored yet, the split yields a single empty string, which matches no real term, so that case is harmless. The keyword path already rejects empty input. A test should search one term twice in a session, once by typing and once by tapping a hot item, and check that the history holds it exactly once.